The permission helper in our base fragment has two problems. When the system cancels a permission request, it returns an empty result, and we treat that as "all granted". The caller then goes ahead as if it had access. Also, a second request made before the first result arrives opens a new explanation dialog without closing the old one, so stale dialogs pile up. A cancelled request should count as denied, and only one explanation dialog should ever be visible.

Today onRequestPermissionsResult collects granted permissions into grantedList and takes the granted path whenever permissions.length equals grantedList.size(). When the request is interrupted, the arrays come back empty, so zero equals zero and onPermissionsGranted fires with an empty array. The documentation even says so, but callers reading "granted" will try to use the feature without access. I'm requiring permissions.length to be greater than zero before taking the granted branch. That lets an empty result fall through to the denied path, which already passes only the refused ones. With nothing refused, that is an empty array. I prefer this over a separate early return for the empty case because the existing denied path already closes the dialog and clears the callback, so cleanup stays in one place. I still need to check that the denied branch builds its array from the refused entries and copes with length zero.

In requestPermissionsWithDialog, the second call replaces permissionCallback and overwrites permissionDialog. The first dialog loses its reference and can never be dismissed. Before creating the new one, I close any showing permissionDialog. Both Javadoc comments need updating to match. Tests should check that an empty grantResults calls onPermissionDenied with an empty array and not onPermissionsGranted. A second request while the first dialog is up should leave only the new dialog showing, and only the latest callback should fire.